In the saved-vocabulary list, tapping a word's note does nothing: no one is told which row and word were tapped, so the note cannot be viewed or edited from there. The row's click handlers are also wired to view names that do not match the saved-word row's binding, and the adapter's delete and note listeners have types that do not fit what the rows report. Note taps should reach the screen with the row position, the word and its current note, and the card, speaker and save handlers should sit on the row's actual views.

Today SavedVocabAdapter binds each row by setting click handlers on cardRoot, btnSpeaker and btnSave, and hands the adapter itself as the owner of a ClickListener of kind 7 for noteText. ClickListener only knows kinds such as 4 (the people-speak list) and 9 (the definition game), so a kind-7 tap probably falls through and nobody hears it. The fields are typed loosely too: deleteListener is a VocabSaveListener and noteListener an IdCallback, and an id alone cannot carry the word and its note.

I want the note tap to report the position, the word text and its note, which matches AnswerCallback's onAnswer shape. So I retype noteListener as AnswerCallback and deleteListener as IdCallback, and pass this.noteListener rather than the adapter as the ClickListener owner. ClickListener then gets a kind-7 case that casts item to TheoryVocabObject and owner to AnswerCallback and calls onAnswer(position, word.getWord(), word.getNote()). Passing the listener directly keeps ClickListener from needing to know SavedVocabAdapter. The kind-7 case must check for a null listener, since a screen may not supply one. At the same time I move the card, speaker and save handlers onto the row binding's root, saveIcon and starIcon, and I still need to confirm that ItemVocaSavedBinding really exposes those names. The constructor's parameter types should be checked against the new field types.

Separately, CardViewHolder moves to the new ItemTheoryVocabBinding, taking its cardRoot directly as the item view instead of casting. A test should tap noteText on a bound row and check that onAnswer receives that row's index, word and note. It should also check that a null noteListener does not crash, and that the card, speaker and star taps still fire their kinds.